Scanning a QR code from the photo album through the page bridge (QRCodePlugin's getQRCode) needs to work end to end in the app's own scanner. The callers still point at the old widget-library capture screen. They should open the app's scanner. A QR code picked from the album should then return its decoded text to the waiting page, and a test should cover that whole path.

Today the JS bridge plugin, the Weex module, the debug attach handler and a Java caller all import com.eldero.android.widget.qrcode.activity.CaptureActivity. I am moving them to com.eldero.android.app.jim.qrcode.ui.scan.CaptureActivity so every scan entry point opens the same screen. A scan request from a page should land in the app's scanner. Any caller still on the old import would quietly go to a different screen, so I need to grep for remaining references to the widget package, probably in the further files as well.

The test in JssdkPluginTest calls page.exec("QRCodePlugin", "getQRCode") and then works through the permission flow. First the app's own explanation, which it taps through via "授予". Then the system permission dialog, answered true. It waits until driver.top is CaptureActivity. Both prompts are optional per loop pass, since either may not appear. After that, Steps taps #iv_right to open the album, allows access and picks link.png. The test asserts that page.await(scan).text equals the URL encoded in that image. Decoding a real bitmap needs real pixel data, which is why the test runs under GraphicsMode NATIVE rather than Robolectric's default. The test pins down both sides: the scanner the plugin launches, and the result handed back to the page.